Several activities hide or check the soft keyboard through our own KeyboardUtils2 helper, even though the project already uses the blankj utilcode library for similar needs (it imports TimeUtils). Keyboard handling should go through the library's KeyboardUtils so the project keeps a single keyboard helper.

In ReportedCustomersActivity, clicking report_visit_time calls KeyboardUtils2.hideSoftInput(this, dBing.reportVisitTime) before showing visitTimePicker. Other activities call KeyboardUtils2.hideSoftInput(this) and KeyboardUtils2.isSoftInputVisible(this). The file already imports com.blankj.utilcode.util.TimeUtils, so utilcode is available and its KeyboardUtils can take over. Keeping KeyboardUtils2 means maintaining a second helper that does the same job.

The signatures differ. For the view-based call, blankj's hideSoftInput takes the view alone, so here it becomes KeyboardUtils.hideSoftInput(dBing.reportVisitTime) with no activity argument. The activity-only calls keep their shape, and so does isSoftInputVisible. Whether the view-based version hides the keyboard when reportVisitTime is not the focused view still needs a look.

Every KeyboardUtils2 import and call across the project has to move, including files I haven't opened yet. After that I can check whether KeyboardUtils2 can be deleted.

For tests, the useful checks are that tapping the visit-time field still dismisses the keyboard before the picker opens, and that StaffUpdateActivity still hides it only when it is visible.